The theme/style screen's activity no longer builds. Its analytics call on opening uses a method name the tracker probably no longer offers. Its view-cache lookup is marked as an override of something the base container activity probably lacks. The screen should compile and still record the same open event.

In onCreate, StyleActivity calls AnalyticsTracker.INSTANCE.logEvent with a fixed escaped event-name string, then resets themeChanged. The tracker's call for a named custom event is probably trackCustomEvent, which I still need to confirm. findCachedViewById carries @java.lang.Override, but ContainerActivity probably declares no such method, and javac rejects an override annotation that matches nothing. Other screens are being reworked the same way: one switches to replaceFragment, one to TimeUtils.INSTANCE, and several drop stale @Override annotations. So I'm aligning this file with the existing APIs rather than adding them back.

I could add a logEvent alias to the tracker, or declare findCachedViewById on the base class. Either would spread the change to shared classes just to fit one caller, so I'll fix the call site and drop the annotation instead. The event string must stay byte-for-byte the same so analytics keep grouping under the same name. The themeChanged reset and the cache logic are left as they are. A test should open the activity once and check that exactly one custom event with that unchanged name is recorded, and the module must compile.